When the height-by-age curve is already custom, for example after a user edits a height in the table, pressing "Set as custom" again throws the user's values away. The curve should stay Custom and every entered height should stay exactly as it was.

setCurrentValuesAsCustom starts by clearing customHdom. It then walks the rows of tblHDomValues and fills the map with a switch on hDomCurveType. Converting a built-in curve this way is fine. When the type is already Custom, though, the values it would copy probably come from customHdom itself, which has just been emptied, so the user's heights are lost. I could reorder the method to snapshot the table first, or give the Custom case its own copy. A simpler fix is an early return when hDomCurveType is already Custom. Turning a custom curve into a custom curve has nothing to do, and returning at once leaves both the map and the table untouched.

The test builds an HdomParametersPanel and edits the heights table, setting row 10 to 2.0. That edit probably switches the type to Custom already. It then clicks the "Set as custom" button, found by its label, and asserts that getHDomCurveType is Custom and that row 10 still reads 2.0. The new test needs a JButton import.